The code that fits the game board to the screen and sets the render scale hard-codes the 320×480 reference size in several formulas. The same numbers appear again in wall scaling, hole placement, box drawing and elsewhere. Because each copy is written out by hand, one of them can easily drift from the others, and a reader cannot tell what 320 or 480 stands for. The board dimensions should be defined once and used everywhere, so that letterboxing and scaling always agree.

Today calcScaleFactor letterboxes the render area. When the surface is taller or shorter than 1.5 times its width (or wider or narrower than 1.5 times its height), it shrinks one dimension using factors such as width * 480 / 320 or height * 320 / 480 and moves the offset by half the difference. It then sets Labyrinth.renderScale to renderWidth / 320. Those literals describe the reference board size, and the same values appear in GraphicsLoader, Hole and the native renderer.

I'm replacing the literals with named board dimensions on Labyrinth, LEVEL_WIDTH and LEVEL_HEIGHT, because the render state already lives there. In the ratio expressions I keep the existing multiply-by-1.0f order so the arithmetic stays float. For the scale I cast LEVEL_WIDTH to float so integer constants never cause integer division. The 1.5 comparisons stay as they are. Deriving them from the constants would be tidier, but it is a separate change. The landscape branch still computes width from height * HEIGHT / WIDTH, which matches what it does now. I'm not changing that behaviour, only naming it.

In the same pass, the y-flip in Hole and LabyrinthNativeRenderer uses a SCREEN_HEIGHT constant, and the render-mode and run-state magic numbers get names too. A test should check that calcScaleFactor gives the same offsets, sizes and renderScale as before for portrait, landscape and exact 2:3 surfaces, for example that a 480×720 surface still gives a scale of 1.5.